In the about dialog setup, the local variable used for the optional views (the separator, the Andromo text, the logo and the banner) is named `receiver`. That name suggests a broadcast receiver or a callback, which misleads readers. Give it a name that says what it actually holds, without changing what the dialog shows.

In AboutDialogs, one `View` variable is reused for four lookups by id. The separator is made visible, and the Andromo text, logo and banner are set to GONE, each only when `findViewById` returns non-null. The variable is called `receiver`, and in Android code that reads like a BroadcastReceiver or some event target. It is really just a possibly-missing view from the layout. Renaming it to `optionalView` says exactly why every use is guarded by a null check.

I could split it into four final locals, or pull the pattern into a small helper that sets visibility if the view is present. Either is a bigger refactor than this readability fix needs, so I'm keeping the single reused variable and the same control flow. Behaviour does not change: the same ids, the same null checks and the same VISIBLE and GONE values. The separator comment still holds. The name is local, so nothing else in this code needs updating. No new test is needed beyond the existing dialog behaviour still passing, though a check that the three Andromo views end up GONE would guard the logic.